The Robolectric test for tasks points into a notes file by job number. The class comment says "notes/jobs.md 16–24". The comment on the long end-to-end test lists "jobs 16, 17, 19, 20, 21, 25, 29, part of 30", and inline comments say "job 25", "job 29" and "job 30". A reader who does not have that numbered list, or whose numbering has moved, learns nothing from these labels, and they go stale quietly. The comments should describe the behaviour under test in their own words so the test explains itself. Test behaviour stays exactly the same.

In TaskJobsTest, the class Javadoc, the Javadoc of publishedTaskIsAcceptedFinishedAndConfirmed and three inline comments all refer to numbered items in a jobs notes file. The code itself is already clear about what it exercises. The test publishes "状态测试" to "李经理" and checks the "任务发布成功~" toast. The sender comments. The executor sees "讨论（1）" and accepts. The executor then requests a delay through TaskDelayActivity. The sender logs in again and handles that request in TaskHandlerDelayActivity. The numbers add only a dependency on an outside document whose numbering can change.

I'll remove the numbers rather than try to keep them in sync. Keeping them would mean checking every test against the notes each time either one changes. Where a number was the only description, I replace it with the behaviour it stood for. The method Javadoc gets the full path in words: published, commented on, accepted, a later deadline asked for and granted, finished and confirmed. I keep the existing explanation of why it is one test, which is that a re-login in a later test of the same JVM finds the user cleared by screens left open earlier. I reflow that sentence to fit. The inline comments about the sender commenting, the executor asking for a later deadline, and the sender opening the request screen keep their wording without the parenthesized numbers.

No statements change, so there is nothing new for a test to pin down; the existing assertions stay as they are. Other test classes probably carry the same kind of references, and I should check them so the cleanup is consistent. The notes file itself can stay as it is.